On devices whose first camera reports LIMITED or FULL hardware level, the newer camera backend is wrongly judged unsupported. After opening a different camera, switching, resuming, picture rotation and video profile still follow the previously recorded camera. Both should follow the actual device and open camera.

The support check reads INFO_SUPPORTED_HARDWARE_LEVEL of the first listed camera and accepts it only when it is at least INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY. The comment says any reported level should count. But LEGACY is 2, above FULL (1) and LIMITED (0), so LIMITED and FULL devices fail. I could list the accepted levels one by one. Comparing against LIMITED, the lowest value, is simpler and keeps the intent that any non-null level passes. I'll also fix the comment to explain the odd ordering.

openCamera(id) never stores the id it opens, and cameraId is probably set elsewhere. A later switch, resume, picture rotation or video profile then goes by a stale camera. I'll assign cameraId at the top of openCamera. One edge case: it gets updated even if the manager is null or the open fails, which still needs a look. Tests should launch on a FULL-level device, check that camera2 is chosen, switch cameras, and check that a later resume or switch uses the newly opened camera.